Presenters call the backend through several interchangeable entry points: request, postRequest, postDatagram, and a separate getNetApis client. This is confusing and makes the networking layer hard to maintain. Every call should go through one POST method on the single API service, with no change in behaviour.

Right now the notice presenter sends getMerNoticeList.do and modMerNoticeReadFlag.do through getApiService().request. Other presenters do similar calls through postRequest, postDatagram, or even getNetApis().post, and all of them then run the same XApi transformer and scheduler chain. Having several names for the same POST with a JSON body is probably a leftover of different people adding methods over time. I'm making post on getApiService the only path, and I'll switch every call site to it rather than keeping the old names as thin wrappers. Wrappers would hide the problem and let new code keep spreading across them. The body helpers are part of this too. QrCodePresenter keeps buildCommonData's result in a local variable typed JsonObject, and it has to become String, so post probably takes a String body. Since buildCommonDataNew goes to the same method, I still need to check that both helpers return that type.

After that I can remove request, postRequest and postDatagram from the service interface, and the compiler will point out any call site I miss. Endpoints without ".do", such as getAdminShopInfo and getAppZipConf, have to keep their exact paths. A test should check that each endpoint still sends the same path and body through post, and that responses still reach ResponseDatagram parsing unchanged.